Result list rows currently use a row-holder class of their own that largely duplicates the holder the result panel already uses. Both should share one row-holder type, so there is a single place that owns row views and their cleanup. This keeps recycling behaviour consistent and makes the code easier to maintain.

Today ResultImageCallback2, on receiving a bitmap, takes the visible child at pos minus first. It casts that child's tag to an ArrayList of ItemViewHolder3, takes the entry at subpos, and sets a FIT_XY scaled BitmapDrawable on its iconView. ShowListAdapter stores the tag lists and ResultListView recycles their entries, so all three must agree on the element type. Otherwise the cast of the element taken at subpos fails at runtime once the holders change.

I am folding the list-row fields (iconView, buttons, extra text views) and a ResultListView owner constructor into ResultItemHolder, with recycle() branching on the owner. Here I only switch the cast and the element type to ResultItemHolder, and keep the null checks on child, tag and holder. I still need to check the other users of ItemViewHolder3 before removing it. A test should pin down three things: a loaded image reaches the right subposition's iconView, a recycled holder takes the list-row path, and a missing child or null holder is skipped quietly.